BaseActivity's shared `mainViewModel` is typed as `MainViewModel2`. The main screen needs the version check and the user's membership info from one main-screen view model named `MainViewModel`. Every activity built on BaseActivity should get that view model through the inherited `mainViewModel` property, so screens use a single main view model.

Right now BaseActivity lazily creates `mainViewModel` with `ViewModelProvider(this)[MainViewModel2::class.java]` and types it as `MainViewModel2`. Alongside this, `com.selderix.acc.vm.MainViewModel` is being introduced. It exposes `versionLiveData`, `userInfoLiveData` and `progress`, along with `getVersionInfo()` and `getVipLevel()`. MainActivity is also dropping its own `mainViewModel by viewModels()` declaration, so it will rely on the inherited property. If that property keeps pointing at `MainViewModel2`, the home screen can't reach the new calls. The simplest fix is to change the import, the declared type and the class literal here in BaseActivity. Adding a second property would leave two main view models on every screen.

Every subclass that calls `mainViewModel` members still needs checking. Any member that exists only on `MainViewModel2` will stop compiling, and those callers probably need to move to `getVersionInfo()` or `getVipLevel()`. I also need to check whether `MainViewModel2` is still used anywhere else before deleting it. A test should show that a BaseActivity subclass gets a `MainViewModel` instance, and that repeated access returns the same lazily created object.